The play history screen no longer builds. Its calls to the shared components pass named arguments that the components do not declare: the clear button, the empty-history message and the history card. It also imports a string helper from an app.receivers package that a UI screen should not depend on. I want the screen to compile against the components as they are actually declared now, with the same behaviour as before. Each card callback must still reach the right handler, and the analytics feature-position string must keep its format.

The history screen calls COutlineButton with image and action, and the empty-state composable with image. It calls CCardPlayHistory with data, state, isClipActiveInPlayer and three callbacks named onPrimaryActionClick, onSecondaryActionClick and onPlayableActionClick. CCardPlayHistory's own body uses cardData, playerState and isPlayerEngaged, and passes on onCardItemActionClick, onCardItemPlayablePrimaryActionClick and onCardItemPlayableSecondaryActionClick. So the call site is out of step with the signature. The same drift runs through sibling components such as CCardItem, CCardItemPlayable, CButtonPlayback and CImage. Those calls need realigning in their own files.

I rename the arguments at the call site and change no behaviour. The card callbacks need the most care, because the old names do not map to the new ones by name. The old onPrimaryActionClick handled CardItemAction favourite and unfavourite, so it becomes onCardItemActionClick. The old onSecondaryActionClick handled CardItemPlayablePrimaryAction bookmark and unbookmark, so it becomes onCardItemPlayablePrimaryActionClick. The old onPlayableActionClick handled CardItemPlayableSecondaryAction download, so it becomes onCardItemPlayableSecondaryActionClick. If I matched these by name similarity, favourites would be wired to the bookmark slot. The lambdas stay the same, so the when branches keep their current handling.

For featurePosition, I could keep ToStringHelper.append, but that ties a screen to an app.receivers helper only to join two values. A string template with the index followed by AnalyticsValues.FeaturePosition.HISTORY.value reproduces the join with no separator. That is probably what append did. I still need to check append's body to confirm it added no delimiter or padding, because analytics consumers depend on the exact string. Once I drop the import, I should check whether anything else still uses the helper.

A test should pin featurePosition's output for a small index such as 0, and for a multi-digit index, against the expected concatenation. A UI test should click the favourite, bookmark and download actions on a history card and confirm each one calls its own handler with the clicked item's playHistory. The empty state should still render the no-history icon and title, and the clear button should still call onClick.